The city list row holder takes its host as an unclear type, `d_2` from `androidx.fragment.app`, and logs failures through a `Logger2` helper. The project is moving to the standard `FragmentActivity` and to Timber. Until this holder matches, the city list won't build cleanly or report logo-loading errors consistently with other screens.

`CityViewHolder` stores a `d_2` as its `fragment` field and takes one in its constructor. `CityAdapter` holds the same kind of `host` and passes it in. Since `CityAdapter` is switching to `androidx.fragment.app.FragmentActivity`, the holder has to accept that type too, or construction from the adapter stops compiling. So I'm changing the field, the constructor parameter and the import together. I'm keeping the field name `fragment` so the rest of the class, which probably uses it in `openCity`, needs no further edits. Whether every use of it only needs `FragmentActivity` members still needs a check.

The `IOException` catch around the logo decode calls `logging.core.Logger2.tag("MIA_EXCEPTION").error(e)`. Other files are moving the same pattern to `timber.log.Timber.tag("MIA_EXCEPTION").e(e)`. I'll match that and keep the tag, so log filtering keeps working. I'll use the fully qualified call here instead of adding an import, the same as `ToolbarActivity` and `KeyboardHidingFragment`. The bind flow stays the same: on failure the avatar is simply not set, and the click listener is still re-registered on every bind. A test should build the adapter with a `FragmentActivity`, bind a city row, and confirm that a click opens that row's city. It should also check that a logo `IOException` is logged under `MIA_EXCEPTION` and does not crash.